Our activities rely on a scattered set of overlapping helpers for alerts, dialogs, loading overlays, reading field text and getting a context. Several do the same thing under different names, so screens behave inconsistently and are hard to maintain. I want the base activity to offer one clear, shared way to show a one-button alert, a two-button prompt and a loading indicator, and to read a text field. Every screen should then use that same path.

The base activity already has showAlertDialog, which takes a message, a button label and listeners. It also has progress plumbing: showFullScreenProgress, hideProgress and requestProgress with a Style. Subclasses, however, reach for near-duplicates: showAlertResource, isNumericText, showDialogWithButton, showConfirmDialog, getActivityContext, openWebUrl and isNullOrEmpty. I want a small set of helpers built on the existing primitives. A plain alert delegates to showAlertDialog with the confirm string and no listeners. The two-button prompt builds a CustomAlertDialog with R.style.AppDialog, only calls show when the activity is not finishing, and sends any exception to App.recordContextException. getTextOf returns a TextView's text as a String. The network overlay wraps showFullScreenProgress(false, true) and is paired with hideLoading, which calls hideProgress. One showDefaultLoading dialog is kept on purpose as a separate loadingDialog. It returns early if the activity is finishing or a loading dialog is already showing, and it has to be closed with dismissLoadingDialog, not hideProgress. I document that so callers don't mix the two up.

Callers then change. Resource alerts become showAlert(getString(...)). Digit checks use TextUtils.isDigitsOnly(getTextOf(...)), and getActivityContext becomes getContext. isDigitsOnly returns true for an empty string, but the card forms check emptiness first with hasEmptyText. Other call sites may need a look. Tests should pin down that the plain alert uses the confirm label, that nothing is shown while finishing, that showDefaultLoading never stacks a second dialog, and that every show of the overlay is matched by one hide.